The base activities have key-value storage helpers named `nationalSave`/`nationalGet`. They only write to and read from the app's local SharedPreferences, so the name misleads anyone reading the code. The helpers should carry a name that says they do local storage, and every caller should use that name. Behaviour must stay exactly as it is: same keys, same empty-string default.

In BaseActivity and BaseFragmentActivity, `nationalSave` puts a string into `edForAll` and commits it. `nationalGet` reads from `spForAll` with "" as the default. BaseActivity's own doc comments already say "存储到本地" and "本地取出", so "national" fits neither what the methods do nor how they are documented. In this activity the helpers persist the draft name, hospital and department in onPause while `done` is false, and restore those drafts in onCreate. After a successful submit they clear the draft keys, including "AcodeStr".

I'm doing a pure rename to `localSave`/`localGet` and not adding a new storage wrapper, because the bodies are already correct. Keeping a deprecated alias would just leave two names for one thing. Since this is a method rename, every subclass caller has to change at the same time or the build breaks. That covers RegistActivity, InfoEditActivity, TargetAc, WelcomeActivity, the token-expiry handlers in both base classes, and probably other activities and fragments I still need to search for. Key strings must stay byte-identical so drafts already stored on devices still load. A test should check that a value saved under "AnameStr" reads back the same, and that an unset key returns "".